Logging currently covers only one chat room per session. A user who sits in several rooms has to start separate logging sessions, and there is no clear guarantee that messages from every room reach the same listener. We want one logging session that can join a list of rooms, pass every room's messages to a single listener, and stop cleanly. Once logging is stopped, no room may keep sending messages to that listener. Without this, multi-room logs are incomplete, or they keep growing after the user has stopped logging.

As far as I can tell, `LoggingModule.startLogging` takes a single room today. It probably joins one `MultiUserChat` and attaches the listener to that room only. `stopLogging` probably tears down just that one room. To support several rooms, the method has to accept an array of room names, join each one, and add the same listener to every room. The module also has to remember all of those rooms, not only the last one joined, so that `stopLogging` can remove the listener from each room and leave them all. If it only kept the most recent room, stopping would detach just that room and the others would keep delivering. The caller-facing signature changes, so every other caller of `startLogging`, including the other tests, still needs a look.

For the test, I have bob join two rooms and send one message to each. The listener should receive both bodies. The order across rooms is not deterministic, so I collect them into a set and compare that to the expected pair. I also skip packets with a null body, because room subjects and presence-like messages would otherwise pollute the queue.

The tricky part is showing that nothing arrives after `stopLogging` without depending on a bare sleep. After stopping, I send the post-stop message to roomB first and then to roomA. I then wait for bob's own echo of it in roomA. That echo shows the server has relayed the message, and since roomB's send came earlier, roomB has probably been relayed too. Only after that do I check that the listener's queue stays empty for a second. I use `Assume.assumeNotNull(SERVER)` so the test is skipped when no server is configured, and I disconnect bob at the end.